Remote requests report the app version, build number and Android version from a different source than the one used when the app describes itself to the account server and other services. All of them should send the same values, so the server's records of a client agree.

Right now `RemoteRequestJob` builds three headers, `X-Client-App-Version`, `X-Client-App-Build` and `X-Client-OS-Version`, from `AppInfo.versionName`, `AppInfo.buildNumber` and `AppInfo.osVersion()`. The cause of the mismatch is simply that this job reads its identity from `AppInfo` rather than from the shared description used elsewhere. I am adding one class that holds the app's version, build, Android version and device label, and pointing these three headers at its `versionName`, `buildNumber` and `osVersion()`. The header names, the array of three pairs and the loop stay the same. A local constant here would only bring the drift back.

One edge case: the build number is empty for builds made outside the release pipeline, and the new class says it is then not sent. I still need to check whether the header loop skips empty values or sends an empty header. Other callers of `AppInfo` probably need the same switch. A test should pin the header values to the shared class, including the "Android <release> (API <sdk>)" format.